The adapter that reads and writes the push analytic mutation result no longer compiles. It still imports Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the old Apollo packages. It also refers to the mutation's nested result type by its old name, PushAnalytic, which has been renamed. The adapter needs to build against the current runtime packages and the renamed result type. Its parsing and serialization must stay exactly as they are, because the wrapping adapter and the rest of the GraphQL layer depend on it.

ResultWithDataAdapter implements Adapter over PushAnalyticMutation.PushAnalytic. fromJson keeps nullable locals for isSuccess, data and error. It loops over selectName against RESPONSE_NAMES and reads data and error with NullableStringAdapter. On any unmatched index it builds the result with isSuccess!!, so a missing isSuccess throws a NullPointerException. toJson writes the "isSuccess" name and then relies on the AppHelpers writeAndSend helper to emit the "data" key, so value.data has no separate writer.name call. The break comes from outside this file: the runtime types now live in the x5 and b6 packages (why those names were chosen is unclear), and the mutation's result class is now PushAnalyticPayload.

The fix is to repoint the imports and rename the type in the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. Some sibling adapters, such as SuccessWarningAdapter, move to qualified Adapters.BooleanAdapter calls. WarningResultAdapter3 keeps direct imports of x5.BooleanAdapter and x5.NullableStringAdapter instead. I take the second approach because it touches no call sites and matches the nearest equivalent file. I still need to confirm that both forms resolve in x5. I'm leaving the AppHelpers import and the writeAndSend key ordering alone, since the JSON key sequence depends on them.

PushAnalyticAdapter wraps this adapter through ObjectAdapter(ResultWithDataAdapter, false).nullable(), and its pushAnalytic field becomes PushAnalyticPayload, so the two type parameters have to agree. That file is being updated in step. Anything else that still refers to PushAnalyticMutation.PushAnalytic probably needs the same rename. A test should cover a round trip of isSuccess, data and error, including null data and error. It should check that isSuccess comes first and is followed by the data key. It should also check that input without isSuccess still fails with a NullPointerException.